The delete-comment request that the app sends to the messaging service has every field typed as a plain Object: topic id, comment id, creator id, group list and publish type. Callers can put anything into it, nothing checks the types, and each field goes over the binder as an untyped value. I want the request to carry real types: string ids, a list of group id strings and an integer publish type. It should be written and read in a fixed, typed order, the same way the other story and comment requests are, so both sides of the binder agree on its layout.

Right now SdkDeleteCommentEntity keeps topicId, commentsId, createUserId, groupIdList and publishType as protected Object fields, with setters that take Object. Its writeToParcel sends accountId and deviceId with writeString and everything else with writeValue. The Parcel constructor reads them back with readValue through getClass().getClassLoader() and casts to Object. The Parcel round-trip works, but only because writeValue puts a type tag in front of each value. Nothing in the class says what a topic id or a publish type actually is. A caller could pass an Integer where the service expects a String and would only find out on the far side.

The fix is to give each field its real type. The three ids become String, groupIdList becomes List<String> and publishType becomes int. The setters take the same types, and the fields become private because only the setters and the parcel code touch them. Sibling requests such as SdkDeleteStoryEntity and SdkPublishCommentEntity are getting the same treatment, so this class should match them. I also add a short class comment saying what the request carries.

I could keep writeValue on the now-typed fields, which would leave the bytes unchanged. I prefer the typed calls: writeString for the ids, writeStringList and createStringArrayList for the groups, and writeInt and readInt for publishType. They state the contract plainly and drop the class-loader lookup for values that never need one. This does change the byte layout, because the type tags are gone. The reader and writer are the same class, so they stay in step with each other. Whatever builds or parses this request on the service side probably needs a look to confirm it shares this model class.

The field order stays the same: accountId, deviceType, topicId, commentsId, createUserId, groupIdList, deviceId, publishType. deviceType still goes through writeValue so it can be null. I read it back with readValue and the Integer class loader and cast it to Integer. That cast only fits if the base class SdkStoryAccountEntity declares deviceType as Integer or something that accepts it, so I need to check that class. A null groupIdList survives: writeStringList writes a -1 length and createStringArrayList turns it back into null. A null string id also round-trips through writeString and readString. publishType is different. It used to be able to be null, but as an int it defaults to 0 when nobody sets it. Callers that relied on it being absent need to be checked.

Other code depends on the old shape. Every caller of setTopicId, setCommentsId, setCreateUserId, setGroupIdList and setPublishType that passes an Object or a boxed value of another type will stop compiling, and each one has to pass the proper type. Any subclass or same-package code that read the protected fields directly loses that access and needs a look too. The public no-argument constructor and the CREATOR stay, so existing construction and unparcelling keep working.

A test should build a request with every field set: a non-empty group list, a non-zero publishType and a deviceType. It should write the request to a Parcel, reset the position, read it back through CREATOR and check each field. A second case should leave groupIdList, deviceType and the ids null and check that they come back null while publishType comes back 0. An empty list should come back as an empty list, not null. Finally, the test should check that the parcel is fully consumed after reading, so a field left out of the order shows up at once.